The stream-parsing helpers lack a few shared checks the screens depend on. Callers must know whether a source only answers title searches and has no browsable catalog, and whether a mirror-family page must be resolved to its current host before loading. They also need one blank-text test, instead of each screen improvising its own.

StreamParser already holds the provider logic: detectProvider maps a source URL to a provider name, and isToastflixRoot sits next to it. The host-family knowledge now lives in HostGroups, which callers are moving to in place of SiteResolver. PlayerActivity already calls StreamParser.hasText on the video's referrer, so that helper belongs here as well. I am keeping these as small static methods beside detectProvider rather than re-checking provider strings at every call site. That keeps "toastflix" and "vixsrc" as the search-only set in one place.

For needsResolution, I parse with URI.create and ask HostGroups.hostGroup whether the host belongs to a family. A malformed URL throws IllegalArgumentException, which I map to false. A URL with no host passes a null host to hostGroup, and I still need to check whether that method accepts null. hasText treats null, empty and whitespace-only strings as absent. Tests should pin down all three helpers: the two providers versus any other source, a malformed URL, a mirror host versus an unrelated host, and blank versus non-blank text.